On the share detail screen, paging from one share to the next can leave the picture area hidden. Open a text share, page right to an image share, and the header updates but no picture appears. Each share type should show or hide the picture area correctly, whatever share was displayed before.

The detail view switches its layout on the share type. The image, video and sound branches each set visibility for share_detail_video, videoView and share_detail_content_lineay, but none of them sets share_detail_img_lineary. Its state is whatever an earlier share left behind. Probably the text branch, or the initial layout, hides it, so paging from a text share to an image share leaves it hidden. I still need to check what the text branch does with it.

The fix is to have every branch state the container's visibility itself rather than depend on the previous state. I set it to VISIBLE for image and sound, and GONE for video. I considered resetting everything once before the branches, but setting it explicitly per branch matches how the other views are already handled. A test should open a text share from the list, press RIGHT to reach an image share, and check that the header now reads as an image share and that share_detail_img_lineary is VISIBLE.